The download service hardcodes the "meizu/download" folder name for files saved through DownloadManager. Any other part of the app that needs to find those downloads has to repeat the literal. The location should come from one shared definition so the paths cannot drift apart.

Right now DownloadServiceImpl builds the destination for DownloadManager by joining "meizu" and "download" with File.separator. It then passes that to setDestinationInExternalPublicDir with only the task file's name, so the file's own directory is ignored. The string is a literal typed inline. If the root or download folder name changes, or another component looks for downloaded files, this literal has to be found and kept in sync by hand. I want to use the StoragePaths utility in com.meizu.store.util and build the subdirectory from its ROOT_DIR_NAME and DOWNLOAD_DIR_NAME.

Those constants should hold exactly "meizu" and "download", and I need to confirm that in StoragePaths. Otherwise existing downloads would silently land in a different folder. Other code that still hardcodes the same path probably deserves a look too. A test should pin down that the resulting relative directory still equals "meizu" + File.separator + "download". The notification visibility and the title are left unchanged.